The Bezier demo and its test stop and loop the `aquatic` music by casting it to `java.applet.AudioClip`. That ties the code to the deprecated applet API for no good reason. Playback control should go through the project's own audio type, leaving the applet API out of both files.

Right now `init` loads "aquatic.mid" through `AudioSource.getAudio`, casts `aquatic` to `AudioClip` and calls `loop()` on it. The window-exit handler and the test teardown also cast to `AudioClip` before calling `stop()`, and both then call `dispose()` on `aquatic` without any cast. The test imports `gamingtools.Audio`, so the field is probably of that type. Since `dispose()` works uncast, the cleaner move is to call `loop()` and `stop()` on `aquatic` directly and drop the `java.applet.AudioClip` import in both files. Keeping the casts would leave a dependency on a deprecated package, and it would fail at runtime if the object is not an `AudioClip`.

I still need to check that `Audio` declares `loop()` and `stop()` with matching behaviour. If it does not, these calls won't compile. The order in the exit path stays the same: stop the animation, leave display mode, stop the audio, dispose, then exit. The test teardown should keep calling `stop()` and then `dispose()` without errors, which confirms the music can be shut down cleanly through the plain type.